OpenAdLauncher's setter and field are called "screen name", but callers pass the wallpaper's .mp4 path, and open() saves that value as the wallpaper. The misleading name invites misuse. The naming should say it is a video path, with unchanged behaviour.

OpenAdLauncher keeps a field, screenName, set through setScreenName. That setter stores the value and calls initAds(), and open() hands it to WallpaperPrefs.setWallpaper before showAd(). Every caller passes a video file path. ActivityWallpaper passes its video extra, ActivityOpen passes the result of SavedWallpapers.getVideoPath, and the tests pass strings like "/videos/sky1.mp4". So the name is simply wrong. I am renaming the field and setter to videoPath and setVideoPath, and updating the comment to talk about each new video path re-initialising the SDK. The behaviour stays exactly the same, including the re-init on every call.

ActivityOpen calls its launcher field videoPlayer, which is just as misleading because the object launches ads and does not play video. I am renaming it adLauncher. Every call site has to switch to the new setter: ActivityWallpaper, ActivityOpen and LiveWallpaperTest. Anything else that calls setScreenName still needs a look. The existing tests already pin down the behaviour that matters: the path passed in is what WallpaperPrefs.getWallpaper returns after open(), and the engine plays it. They only need the new method name.